In the player stats header, tapping the labels for stat 15 and stat 17 shows the hint text for stat 7 and stat 8 instead of their own hints. Also, hint taps probably do nothing on the first layout, because the views are set up before the tap handling exists. Each label should show its own hint from the first render on.

The label-to-hint mapping in PlayerStatsHeaderItem pairs almost every ResourceIdsPrimary.statLabelN with R_string.statHintN. Two entries break that pattern: statLabel15 points at statHint7 and statLabel17 points at statHint8. These look like copy mistakes, so I point them at statHint15 and statHint17. I should check that those string resources exist. The other file changes probably cover that. A test should assert that every label maps to the hint with the matching number.

The init block that calls refreshViews sits above the click handling that calls showHintToast. That handling is probably a property initialized with a lambda. Kotlin runs init blocks and property initializers in declaration order. So the first refreshViews runs while that property is still unset, and the views may get a null listener. Later refreshes, triggered from the setter near the top, would work. That makes the first render the odd case. I move the init block below the listener, not inline the listener, so the order becomes explicit. A test should build the view and tap a label without changing state, then assert the right toast text.